In the recommend item layout, measuring the hot daily tag throws away whatever height earlier children already set. When the tag is shorter than those views, the row comes out too short and content gets clipped. The row should always be tall enough for its tallest child.

Right now, when hotDailyTagView is present and not GONE, the code measures it through layoutWithHelper, sets measureWidth from its measured width, and assigns measureHeight straight from its measured height. That assignment drops any height an earlier part of the method already put into measureHeight. The result depends on which child happens to be measured last, not on which one is tallest. So a short tag placed next to a taller sibling shrinks the reported height.

The smallest fix is to take the maximum of the tag's measured height and the current measureHeight. The width stays a plain assignment, because width is built up per child and added into usedWidth along with the margins. Height is the shared extent, so it wants a max.

I probably need to check whether later children in the same method also assign measureHeight directly. If they do, they have the same bug.

A test should measure the layout with a tag shorter than an earlier child and assert that the final height equals the taller child's height. A second case should use a tag that is the tallest child and assert that the height grows to match it.